The add/edit address screen can fail when it opens, because the Places client is created without the Places SDK having been initialized. Opening this screen should reliably give a working places client for address lookup, and the view should inflate using the inflater it is given.

In onViewCreated the fragment calls Places.createClient(requireContext()) directly. Places.createClient requires Places.initialize to have run first. Nothing in this fragment does that, so whether it works depends on some earlier screen having initialized the SDK, and that still needs a look. If no earlier screen did, the call probably throws, for example when the fragment is opened directly or after process death. I'll initialize Places just before creating the client. I'll use the application context so the activity isn't retained, and R.string.google_maps_key, which is probably the same key the map uses. Calling initialize again when it is already initialized should be harmless, though I'd like to confirm that.

While in this file, onCreateView inflates with LayoutInflater.from(context) instead of the inflater parameter. I'll switch to the given inflater so the fragment's theming and layout factory apply. A test should open this fragment in a fresh process and check that it starts without crashing and that placesClient can answer queries.